The custom view code is hard to read because it leans on cryptic local names. In the toggle switch button, the layout parameters for the on and off labels are called `llp`, and the corner radius used when drawing the rounded outline and the filled half is called `cr`. Similar terse names such as `ssb`, `p`, `w`, `h`, `wh`, `m10`, `rlp1`, `cw` and `m` show up in other views. Anyone reading or reviewing these views has to reverse-engineer what each value means. The locals should have descriptive names. Layout and drawing behaviour must stay exactly as it is now.

In `ToggleSwitchButton`, `setupViews` builds two equal-weight `TextView` labels, one for on and one for off. Each gets a fresh `LayoutParams(0, MATCH_PARENT, 1)` held in a local called `llp`. That local is declared once and then reassigned for the second label. `dispatchDraw` computes a 3dp value through `DisplayUtil.dpToPxFloat` and stores it as `cr`. It then uses that value for both radii in two `drawRoundRect` calls: the stroked outline over the whole view, and the filled half that depends on `owner.on`. Nothing is wrong with how it behaves. The trouble is only the names, which say nothing about what the values are for.

I'll rename `llp` to `labelParams`, since it only ever serves the two labels. I'll rename `cr` to `cornerRadius`. I'm keeping the single reassigned `labelParams` local instead of splitting it into two separate variables. That keeps the structure of the method identical and avoids any chance of both labels sharing one params object by mistake, because each label still gets its own new instance. I'm also keeping the float type and the dp value as they are, so the drawing is unchanged.

The same cleanup belongs in the sibling views so the naming style stays consistent:
- `TimelineItemView`: `ssb` becomes `moreLabel`, and `p`, `w` and `h` get names like `padding`, `badgeWidth`, `badgeHeight` and `dotSize`.
- `RemovableImageView`: `wh` becomes `iconSize` and `m10` becomes `margin`.
- `TimelineAlarmView`: `rlp1` and `rlp2` become `bellParams` and `countParams`.
- `ToggleSwitchView`: `p` becomes `params`.
- `AttendanceCalendarView`: `cw`, `m`, `s`, `t` and `m1` get descriptive names.

The one thing to check is that no new name shadows a field or collides with an existing local in the same scope. `margin` in `AttendanceCalendarView` and `padding` in `TimelineItemView` especially still need a look for that. These are pure renames, so there is no new logic to test. At most, a rendering check should confirm that the toggle's rounded outline and filled half look the same as before.